The item provider's default view holder creation inflates its layout through a helper that sits under `LogUtils` in the app's own utilities. A generic adapter base class should not depend on an unrelated app logging utility. It should inflate the layout through the adapter library's own means, so that the provider stands on its own.

Right now `BaseItemProvider.onCreateViewHolder` builds its `BaseViewHolder` from `LogUtils.AppUtils.inflateItemView(parent, layoutId)`. That pulls `app.util.LogUtils` into a class that otherwise imports only Android types and the `com.chad.library.adapter.base` view holder. An inflation helper nested under a logging class is an odd dependency for a base provider. MineMenuAdapter is also moving to the library's `BaseQuickAdapter` and `BaseViewHolder`, so the provider should use the library's own way of inflating an item view. I'll switch to the `parent.getItemView(layoutId)` extension from `com.chad.library.adapter.base.util` and drop the `LogUtils` import.

The method stays `open`, so subclasses that build holders differently are not affected. I still need to check two things: that `getItemView` inflates with the parent attached as `false`, as the old helper probably did, and whether `LogUtils.AppUtils.inflateItemView` has other callers. A test should confirm that a provider's holder view comes from `layoutId` and that it gets layout params from the parent RecyclerView, without being attached to it.